The player's view-state class is named PlayerViewModel2, which reads like a second view model. PlayerFragment even imports it under the alias PlayerViewModelInit2. Give it a name that says it holds the player's UI state, and use that name everywhere, so readers stop confusing it with PlayerViewModel.

Today the class in package player that carries the player's observable UI state is called PlayerViewModel2. PlayerViewModel takes it as its viewState and extends BaseViewModel with it as the type argument. The data bindings hold it as uiState or playerState. PlayerFragment uses the alias PlayerViewModelInit2 and passes that as the middle type parameter of BaseBottomSheetDialogFragment. The names suggest it is another view model, but it is only state, and the alias makes that worse. I want to rename the class to PlayerViewState rather than add another alias or wrapper, so there is a single name to search for.

The rename is mechanical but touches many places. In the fragment I drop the alias and use the new name in the type parameter. I also update PlayerViewModel and the setter classes CurrentShowNameSetter and TestModeSetter. Then come PlayerStateObserver, the factory classes PlayerViewModelProvider and FeedFactory, and the binding classes, including their casts in setVariable. Behaviour should not change. A build that compiles, plus the player screen still binding its state, is the real check. The generated binding code probably needs a look too, in case the layouts declare the old type name.